When a chat is opened for a paid consultation, the header shows "急救博士" only if the peer's username is literally "id". Every other consultation shows the raw username. The end-consultation button also appears even in ordinary chats where there is nothing to end. The header and the button should follow whether the chat belongs to an advisory.

Right now ChatActivity picks the title by comparing toUsername to the string "id". That is a placeholder check and says nothing about whether this is a consultation. The intent already carries advisoryId and orderNumber, and both are read just before the title is set. It is the real signal: a non-null advisoryId means we came from a consultation. So I'll base the "急救博士" label on advisoryId != null and otherwise show toUsername as before. For the same reason, btn_end_consult should be VISIBLE only when advisoryId is set and GONE otherwise. Ending a consult makes no sense in a plain chat, and hiding it avoids a pointless request.

An empty-string advisoryId would still count as a consultation. I'm assuming callers either pass a real id or leave the extra out. In ChatTest, the consult chat that taps end consult should stay open (not finishing) and keep its rows. The old "没有已到期的咨询" toast assertion may no longer hold, so the test should pin the visible state instead.